The settings-and-haptics test in the messages suite opens the profile and taps "Paramètres" with a plain tap. When that row sits at the bottom of the profile, just scrolled into view, it lies under the tab bar, so the tap can land on the bar instead of the row. The profile tests already handle this with their own private helper, but other suites cannot reach it. Every test suite should be able to tap a row at the bottom of a scrolled screen reliably, so the settings test stops depending on where the row happens to sit.

Today ProfileTest has a private helper, press, that finds a node, calls performScrollTo on it, and fires SemanticsActions.OnClick through performSemanticsAction before waiting for idle. Its comment explains why. A row scrolled only just into view at the bottom of the profile sits under the tab bar, so a coordinate click from performClick would hit the bar. Sending the semantics action goes to the row itself. MessagesTest.settingsAndHaptics reaches "Paramètres" with the shared tap, which is only find plus performClick, so it has exactly the weakness ProfileTest works around.

The clean fix is to lift that helper into the AppTest base class, next to tap, with the same body and the explanation folded into its doc comment. ProfileTest then drops its private copy and the three imports only that copy used: SemanticsActions, performScrollTo and performSemanticsAction. AppTest gains those imports. MessagesTest switches its "Paramètres" step to press and keeps tap for the rest. I would not make tap itself scroll and use the semantics action. Many tests tap things that may have no scrollable parent, and a coordinate click is the more honest simulation where nothing overlaps. Having two helpers keeps the choice explicit at the call site.

Moving press into the base class creates a collision. UnoMatchTest already declares its own private fun press(text: String). It is a see with a 20-second timeout, then performClick, then waitForIdle. A private member in a subclass with the same signature as a public member of the superclass will not compile in Kotlin, because it hides the base member without override and would narrow its visibility. Overriding it is wrong too. The Uno table is probably not laid out in a scrollable container, and its helper relies on the longer timeout through see. Swapping in scroll-then-semantic-click would quietly change what every Uno test does. So I rename the Uno helper to hit and update every call site: card plays, Piocher, Garder, Couleur Violet, ONE !, Contre !, the reaction emoji, Accuser, Braquage, Duel, Règles, Fermer, and Quitter. The behaviour stays the same and only the name changes.

Edge cases: the plain "Jouer" tap in drawsThenKeepsOrPlaysTheDrawnCard goes through see, which calls find. That probably resolves to a single node the same way as before, and the rename does not touch it. I should still check that no other AppTest subclass declares its own press or hit that would now clash or shadow. The compiler will flag the press case, but a quick search is cheap.

While in MessagesTest, inviteFromChat waits until rooms/mine reports a room, then reads the thread's second message. The room can exist before the invite message is posted, so that wait is racy. Waiting until thread().length() is 2 fits better with what the assertions read next, and the room lookup afterwards still checks gameId and the matching roomCode.

For verification, the suites themselves are the tests. ProfileTest should behave as before through the inherited press. settingsAndHaptics should reliably open Paramètres and toggle Sons and Vibrations against me/settings. Every UnoMatchTest case should pass unchanged under hit. If "Paramètres" ever stops being reachable by scrolling, press will fail loudly at performScrollTo instead of clicking the tab bar, which is the failure I want.